In the account trade service, the SQL that writes an account's balance, used amount, frozen amount and transfer amount appears twice. It is in the amount sync endpoint and again inside the trade loop that applies records. The two copies must stay identical, and any later change to columns or ordering has to be made twice, which makes drift easy. I want one shared way for the service to write these four amounts plus the update time. The behaviour of both callers must stay exactly as it is now.

Right now `syncAmount` calls `jdbc.update` with an inline UPDATE on `account`. It sets balance, used_amount, frozen_amount, transfer_amount and update_time, keyed by acct_no. It passes `LocalDateTime.now()` as the time and wraps the row count in `updated(..., acctNo)`. The trade path runs a second copy of the same statement after the negative-amount check that throws `Refused`. That copy takes its values from the `record` and uses `record.getCreateTime()` as update_time. Apart from whitespace the two SQL strings are identical. The only real difference is where the timestamp comes from.

I'll pull this into a private helper that takes the acct no, the four `BigDecimal` amounts and an explicit `LocalDateTime`, and returns the `int` from `jdbc.update`. The timestamp has to be a parameter, not `now()` inside the helper. Otherwise the trade path would stop stamping the record's create time and the two callers would change behaviour. The return value matters because `syncAmount` feeds it to `updated`. The trade loop can ignore it, as it does today. I'm not moving any of the shared `call`/`updated` plumbing into the helper, since only `syncAmount` uses it.

Argument order is the main risk. Four adjacent `BigDecimal` parameters are easy to swap without the compiler noticing. Tests should check that both the sync endpoint and a trade write each column from the matching source field. They should also check that sync still reports whether a row was updated for an unknown acct no, and that a trade's update_time equals the record's create time.